The home screen starts two network requests, one for the profile and one for the banners. Nothing cancels them when the screen is closed. If the user leaves before they finish, the responses still arrive and run against an activity that is already gone. That can touch dead views and keep the activity in memory. In-flight requests should stop when the home screen is destroyed.

Today HomeActivity subscribes to the profile call in getProfile and to the banner call with anonymous RxJava Observers. Both onSubscribe callbacks ignore the Disposable they receive. The observers are inner objects, so each one holds a reference to the activity. The results are delivered on the main thread and update the binding and the progress handler. If the activity is destroyed first, the subscription stays alive until the request completes and then works on stale UI. That is the leak and the probable crash source.

My plan is to keep one CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroy before calling super. I prefer this to rewriting the calls with the lambda subscribe overload that returns a Disposable, because the current Observer structure and its callbacks can stay as they are. I use clear rather than dispose because clear leaves the container reusable and costs nothing here. Completed subscriptions stay in the set until onDestroy, which is harmless for two requests. Other activities probably follow the same pattern and still need a look. A test should check that destroying the activity while a request is pending means onNext never runs.